The tab indicator in this screen's tab row is drawn through calls on an object in the `o` package, `getTransactionList.Hilt_GameListActivity1`, with unclear names like `setIconSize` and `effectTypeIsVoIP`. Nobody can tell that these draw the standard Material tab indicator. The indicator should be expressed as the ordinary Material `TabRowDefaults` indicator so it is readable and consistent with the other tabbed screens.

Right now the indicator lambda calls `setIconSize(Modifier, tabPositions[...])` to position a modifier under the selected tab. It then calls `effectTypeIsVoIP` with that modifier, a 2.5 dp height, the color 4279090571L, the composer, and a flags value built from `getTransactionList.getSignerConfig shl 9 or 0x1b0`. The argument shape matches `TabRowDefaults.tabIndicatorOffset` and `TabRowDefaults.Indicator`, and the `$stable` field is what belongs in that shifted flag slot. So I swap the import for `androidx.compose.material.TabRowDefaults` and call those members directly. The arguments and the 0x1b0 mask stay exactly as they are, so nothing changes at runtime.

The same pattern sits in the Kobciye, Bundle, AppBar and RecurringPayments indicator lambdas. I'm converting them together so no screen still depends on the `o.getTransactionList` alias. Afterwards I need to check whether anything else still imports it. The index bound stays the same: `access$BankCashDepositScreen$lambda$1(selectedTab)` must be 0–2 for three positions. A UI test should select each tab and confirm the indicator renders under it without an exception.